The product request screen no longer lines up with its callbacks or the API service. The callbacks that handle the product list and request responses live in a separate callbacks package and need the screen's progress layout, product list, user prefs and dialog helper. The service's product-order endpoint also has a new name. The screen should compile against both and keep working as before.

Today RequestProducts shows a progress dialog through dialogHelper and sends the order with sendProductRequest on the built service, passing the result to a SendRequestCallback built with this activity. The service interface now calls that endpoint orderProduct with the same token, userID and priceBank arguments, so the call site has to follow the rename. The callbacks in app.products.callbacks get the activity instance but probably cannot reach progressProduct, arrProducts, userPrefs and dialogHelper directly from another package.

I am adding static accessors that take the activity, the same way InquiryExpenses and PayExpenses do. I am not widening the fields, which keeps the callbacks tied to a few named entry points. Some names, such as getRequestHelper for userPrefs, do not clearly match what they return. The setter for the list matters because the adapter is rebuilt from arrProducts and passes a null list through unchanged, so the callback must set the list before building the adapter. A test should check that a successful product response fills the list before the adapter is built, and that the order goes to the renamed endpoint.